In the payment-concepts list, a concept that is not positive but has a negative amount shows two minus signs, such as "--5,00 €". Each row should show exactly one sign, taken from whether the concept is positive, so the amounts read correctly to users.

In the adapter's getView, the amount text is built by putting "+" or "-" in front of the formatted price. The sign is chosen by concepto.isPositivo(). The number comes from Utils.FormatearPrecioInternalizacion(concepto.getImporte()). If getImporte() is negative, the formatter probably writes its own minus sign, so a non-positive concept prints "--". A positive concept with a negative amount would print "+-". The fix is to pass Math.abs(concepto.getImporte()) to the formatter so it only ever gets a magnitude. isPositivo stays the one source of the sign. I keep this in the adapter instead of changing the shared formatter, because other callers may depend on it printing signs.

I also update the comment so it no longer describes the double sign as possible. A test should check that a negative amount on a non-positive concept shows one leading "-". It should also check that a negative amount on a positive concept shows "+" followed by the absolute value, and that zero shows as "+" or "-" with no extra sign.